The Bluetooth print test class covers only one path today: connecting the paired printer and printing a waybill to it. Two other printer screens have no end-to-end coverage. The rename screen lets a user give a paired printer an alias, and the advanced Bluetooth mode screen lets a user test-print in a mode before ticking it. Both should be exercised against the loopback printer the way a user would drive them. That way a regression in alias storage or in mode test printing shows up in this suite and does not wait for someone to find it on a device.

The single test in this class does everything inline. It builds SettingsActivity, clicks the printer entry, and builds SettingMultiPrinterActivity from the next started intent. It then clicks the first printer slot, measures and lays out the paired-device ListView by hand, clicks the connect toggle, and waits until MPrinter reports printer 1 as connected. Only after that does it open a waybill and print. Two new scenarios need the same opening steps and the same trick of laying out a ListView so that getChildAt(0) returns a row. I want to split these into small helpers: one that opens printer setup, one that idles the main looper and lays out a list, and one that connects the paired printer. Copying the sequence three times is what I want to avoid.

For rename, I start from setup, click layout_rename, and build SettingBTRenameActivity. I click the first row's edit_alias and fill alias_input in the dialog I get from ShadowDialog.getLatestDialog(). I type "前台 票据" with a space in it and press the positive button. The screen probably strips whitespace from the alias. So I expect "前台票据" in the re-read row's printer_desc and also from MPrinter.getInstance().getAlias for "票据打印机" at "00:11:22:33:44:55". Checking both the UI and the stored alias makes sure the list is rebuilt from storage, not just repainted with whatever was typed. The list needs laying out again after the dialog closes, which is why the layout helper also idles the looper first.

For the advanced mode, the printer has to be connected first. After that I open a fresh setup screen, click the action_settings menu item, go into SettingAdvancedActivity, and from layout_custom reach SettingAdvBtModeActivity. In lv_device I pick the device (tv_select_device), then click cb_mode on 模式一 and confirm. The loopback socket should receive the test page, which I recognise by "1234567890" and a dashed rule. A second confirmation, the "一致" answer, should leave the checkbox checked. This also pins down the order the test name promises: the print goes out before the mode is marked.

Running several tests in one class brings out a problem the single test never hit. PrintManager and MPrinter are static singletons, probably held in a field named instance. Robolectric builds a new Application for each test, but those statics survive into the next test. A second test would then inherit a connection and context that belong to a dead app, and the assertions about a connected printer or stored aliases would come from the wrong app. The code gives me no public reset, and I don't want to add a production hook just for tests. So in tearDown I null the instance field of both classes by reflection, which means tearDown has to declare throws Exception. If the field name is different in either class this fails loudly, which is acceptable, but it still needs a look to confirm both classes really use that name.

Two things the new tests take for granted still need checking. The first is that ShadowDialog.getLatestDialog() returns an android.app.AlertDialog in each place, not an AppCompat one. The second is that the printer setup screen's menu really inflates action_settings so that clickMenuItem works. Both tests rely on the loopback server that setUp already starts.

No production code changes. The existing waybill test keeps the same steps and assertions and now just calls connectPairedPrinter.